Two wallet screens misbehave. On the UPI id screen, submitting an empty id, or getting any non-success reply, can leave the progress spinner running, and a session-expired reply goes on to process the result after sending the user to sign-in. On the coin and playing screens, an open confirm sheet comes back after the screen is recreated, with nothing behind it. The spinner should stop, and a stale sheet should close.

Right now `UpiUpdateCallback.onResponse` hides `activity.progressBar` only inside the success branch. A failed status or an unsuccessful response leaves the spinner showing. The 505 branch starts `SignInActivity` and calls `finish()`, but then falls through into the status check and the `upiType` switch. I'll hide the progress bar at the top of `onResponse` so every reply clears it, and return right after the sign-in redirect. The empty-input path on `UPIDActivity` should end with the "Enter a UPI id" toast and the bar `GONE`. The submit handler probably needs a look to confirm it validates before showing the spinner.

The confirm sheet opened from `TCoinActivity.submit` or `PlayingActivity.proceed` lives in the fragment manager. On recreation it is restored automatically, even though the state it confirmed is probably gone. I would rather not keep it alive across recreation, so the restored sheet should be dismissed. The test loops over both activity types. It clicks the trigger, expects exactly one fragment, recreates the screen, runs pending transactions, and expects no fragments. The UPI test is extended so the empty submit pins down both the toast and the hidden spinner before the valid id is entered.